The combiner that merges the team-member feature list with the extras map currently produces the wrong state object for the dashboard. It still builds a training-settings state with a null slot and a hard-coded 14. It also depends on helpers with unclear names for the result check and the debug log. The dashboard's team-members screen expects its own UI state: the members, default training amounts, shooting prone as the selected feature, an empty selection and the extras. This combiner needs to emit that state and to use the project's real person/team relation and standard logging, so the screen gets data it can render.

Today `FeatureStateBuilder` is a three-argument suspend lambda that reads its `features` list and `extras` map. Both `caseIndex` branches do the same work. Each one first checks the incoming result through `w0.c_2.T`. If the list is not empty, it logs the size of the first `PersonTeam`'s `personFeatures` under the tag "BMCI" through `Composables.debugLog`. It then returns `new TrainingSettingsState(features, null, extras, 14)`. That object is not what the dashboard's team-members screen consumes. The relation type and helpers it leans on are also not the project's own `com.lannovo.biathlonheadcoach` types. So the fix is to retarget the types, not to change the control flow.

I'll return `TeamMembersUiState`. It takes the features list, a fresh `TeamMembersTrainingAmountsUiState()` for default amounts, `Feature.SHOOTING_PRONE` as the initial feature, `CollectionsKt.emptyList()` for the selection and `extras`. The `PersonTeam` import moves to `data.relations`, and its feature list is read through `getPerson_features()`. I could keep a thin wrapper around the old log helper, but plain `Log.d("BMCI", "numfeatures: " + size)` keeps the same tag and message without an extra layer. `kotlin.ResultKt.throwOnFailure` replaces the unclear result check, matching how the sibling coroutines (`ResetCoroutine`, `SuspendAction`, `UpdateTeamFlagsCoroutine`) are being moved onto the standard Kotlin coroutine types. I'll also type the interface as `Function3<Object, Object, Object, Object>` like `SuspendAction`.

Edge cases stay as they are. An empty list skips the log entirely. A first element that isn't a `PersonTeam` still fails the cast. The class comment that still mentions "null and 14" will be stale and needs a look. Since both branches are identical, I'll update them together so they can't drift. Callers that cast the combined flow's value to the training-settings state probably need to switch to `TeamMembersUiState`; that still needs checking across the dashboard code.

A test should combine a non-empty list of `PersonTeam` with a map. It should assert the result is a `TeamMembersUiState` carrying that same list and map, with `SHOOTING_PRONE` as the feature and an empty selection. A second case should feed an empty list and confirm a state is still produced with no cast attempted. A third should check that a failure result passed to `invokeSuspend` is rethrown and no state is built.